The codebase has leftover clutter: locals that are computed and never read, and throwaway arrays built only so they can be copied into a field. This makes the code harder to read and triggers compiler warnings. I want it cleaned up with no change in behaviour.

In WarpTargetPanel the constructor builds a local Shape array called tmp with four Circles and a null slot. It fills slot 4 with a WarpRect built from the circles' centre objects, and only then assigns tmp to path. The local is pointless. I can create the array directly as path, then set path[4] from path[0..3]. The WarpRect must still share the same centre objects so that dragging a circle moves the outline. It must also stay at the last index, since the mouse loops stop at length - 1 and cast the earlier entries to Circle. The existing comment says so, and it stays next to the assignment.

The same pattern shows up in WarpSourcePanel and MosaicTargetPanel, so I handle those the same way. I also drop unused and redundant locals in Scissor, RectSelection, KeyBoardManager and Paint. There I keep the calls whose results are actually used. A test should confirm that path has five entries, that the last one is the WarpRect, and that moving a circle's centre moves the WarpRect's corner.